Opening a day on the main screen freezes the whole interface until the matches arrive, because the load waits on the UI thread for up to ten minutes. On a slow connection this can trigger an "application not responding" dialog. Live score updates also land on the wrong rows, or on none, once the list has been scrolled. They also keep running after the screen is closed. The screen should stay responsive while loading and still show the "No se han podido cargar los partidos" toast on timeout. Updates should reach the right visible row, and should stop when the activity is destroyed.

Today callCargaLiga starts a ProgressTaskCargaLiga and then calls get(600000, TimeUnit.MILLISECONDS) right there in the activity. That blocks the main thread for as long as the task runs, up to ten minutes. Only the TimeoutException branch hides the dialog and shows the toast. Interruptions and execution failures are just printed. The blocking wait is the cause of the frozen screen, and possibly of the dialog never drawing properly. Dropping the wait entirely would lose the timeout toast. So I'll keep the same get with the same timeout but run it on a plain background thread. The task variable becomes final so the Runnable can capture it. The timeout branch then hops back with runOnUiThread before touching the dialog and showing the Toast, using MainActivity.this as the context. One consequence is that the code after the wait, which restarts partidoUpdater, now runs immediately instead of after the load. That needs a look, to make sure the updater copes with a liga that isn't loaded yet.

For the updates, htPartidoPosicionView maps a match id to its index in getLiga().lista. But ListView.getChildAt indexes only the rows currently on screen. After scrolling, the same index points at a different match or returns null. Subtracting getFirstVisiblePosition() turns the adapter position into the child index. Off-screen rows yield null, and I still need to check that pu.set tolerates a null layout. pa.update(pu) keeps the data model current either way.

The updater is never stopped when the activity goes away, so it keeps polling for a dead screen. An onDestroy that calls super and then partidoUpdater.stopUpdates() fixes that. callCargaLiga guards partidoUpdater against null, but onDestroy won't. I should confirm it is always created before the activity can be destroyed.

The same blocking pattern exists in GruposActivity, FavoritoActivity and FaseFinalActivity, and the same getChildAt indexing and missing cleanup exist in GruposActivity and FavoritoActivity, so they get the identical treatment. Tests should check that the UI thread is never blocked during a load and that the timeout still produces the toast. They should also check that an update after scrolling changes the correct row, and that no updates fire after onDestroy.